The oEmbed fetcher for YouTube link previews does not build: the YouTube pattern it uses cannot be resolved, and its regex calls do not exist. It should match the requested URL again and take the video id, so YouTube previews show their title and video.

Right now OEmbedFetcher parses the oEmbed JSON and takes the video id from the requested URL, not from the reply. It does this by calling ContentBuilder.YOUTUBE_PATTERN.a(0, url) and then reading index 1 of m.a(). Nothing in this file's package or imports provides ContentBuilder; it lives as a Kotlin object in app.content, so it needs an import. The single-letter calls are unclear, and Kotlin's Regex and MatchResult do not have them. The real calls are Regex.find(input, startIndex), where the input comes first and the start index second, and MatchResult.groupValues, which Java reads through getGroupValues(). Because YOUTUBE_PATTERN is a @JvmField, Java can read it directly, so nothing else is needed.

I keep the null check. A URL that does not match leaves vId null. Group 1 of YOUTUBE_PATTERN is required, so a match always has an 11-character id at index 1. A test should check that watch?v=, youtu.be, shorts and embed URLs give the right id, that a non-YouTube URL gives null, and that matching starts at index 0.